Some of the special locker shortcuts (camera, email, messaging, dialer) make the app crash on devices that have no app able to handle that action. An example is a tablet with no dialer or SMS app. Unlocking with one of these shortcuts should never take down the locker. If nothing can handle the request, it should fail quietly. The email shortcut also declares a wrong content type, so mail apps may not be offered for it. That needs correcting too.

Each of these unlock callbacks builds an implicit Intent and passes it straight to theParent.startActivity. The camera one uses MediaStore.ACTION_IMAGE_CAPTURE, the email one uses ACTION_SEND, the messaging one uses ACTION_VIEW with an "sms:" URI, and the dialer one uses "android.intent.action.DIAL". When no activity resolves the intent, Android throws ActivityNotFoundException. Nothing catches it inside onUnlocked, so the app crashes right after unlocking. Separately, the email intent is typed "plain/text", which is not a real MIME type. It should be "text/plain".

I could check resolveActivity against the PackageManager before launching. That is only a pre-check, though, and the launch can still throw, so wrapping each startActivity in a try/catch for ActivityNotFoundException is the most direct fix. I'll just print the stack trace. Giving the user feedback would be nicer, but it isn't needed to stop the crash. Other cases in the same switch that launch activities may need the same guard and still need a look. The file also needs android.content.ActivityNotFoundException imported unless it is already there. A test should trigger each shortcut with no handler installed and confirm that nothing crashes. It should also confirm the email intent's type is "text/plain".